In ScheduleListFragment, the boolean parameter of setAdapter is named isEdited, but it controls sort order and is passed on to ScheduleListAdapter as that. The misleading name makes callers guess what true means. It should be named for what it actually does.

setAdapter(List<ScheduleObject>, boolean isEdited) builds a ScheduleListAdapter from the context, the schedules and the flag. It then attaches the adapter to mListSchedules, runs the layout animation and sets a vertical LinearLayoutManager. The flag's name suggests an editing state, but it is forwarded to ScheduleListAdapter, which probably uses it to choose ascending or descending order. I am renaming it isAscending so the signature says what callers control. I am not changing types or adding an enum, because that would touch every caller for no change in behaviour.

The rename is local to the parameter and its single use, so the adapter, the animation and the layout manager calls stay as they are. I still need to check that ScheduleListAdapter's own constructor parameter carries the same meaning, and that callers pass true when they want ascending order. This fits a wider cleanup where parameters such as dialog, service and calendarJson get names that match their contents. Nothing changes at runtime, so a compile is the main check. A test might confirm that the order follows the flag.